The click handler for the emoji category tabs is hard to read and maintain. Its types and calls have unclear names: a bare helper class for the "can animate" check, an unnamed grid layout manager and smooth-scroller type, and a one-letter stop-scroll method. The surrounding picker code is moving to the standard RecyclerView types, so this handler should use the same readable names. Tapping a tab must keep behaving exactly as it does now.

When a category tab is tapped, the handler ignores positions outside the group list. Otherwise it reads the target group's messageId as the target position and compares it with the first visible item. If the target view is not laid out and is more than columnCount * 9 positions away, or if the global check `pz.c()` fails, it stops the list's scroll and uses the `ni0` jump scroller. The direction is 0 when the target is after the first visible item and 1 otherwise. In every other case it builds a section smooth scroller and hands it to the layout manager. The logic is fine. The problem is that `u4.r_2`, `y0_2`, `pz` and `C0()` say nothing about what they are.

I am only renaming. The layout manager becomes `androidx.recyclerview.widget.GridLayoutManager`, the smooth scroller is typed as `RecyclerView.SmoothScroller`, the check becomes `DialogState.c()`, and the stop call becomes `stopScroll()`. I am keeping the mixed `&&`/`||` condition exactly as it is. Java binds `&&` tighter, so the `!c()` branch alone still forces the jump. Adding parentheses or "fixing" it would change behaviour, and that is not the goal here.

This only compiles if `selector.layoutManager` is declared with the new type. The sticker picker is already moving to GridLayoutManager, but the emoji selector's field still needs a look. `ni0` takes a LinearLayoutManager, which a GridLayoutManager satisfies. I still need to confirm that `L0`, `m` and `w0` exist on the renamed type, and that `SectionSmoothScroller` extends `RecyclerView.SmoothScroller` and still exposes the field `a`. A test should cover both paths: a far tab jumps with the right direction, a near tab scrolls smoothly, and out-of-range indices do nothing.